When a recipe search finds nothing, the "no results" message appears, but the previous results can still be tapped. Tapping where a row used to be can open a recipe that no longer matches, or one read from data being replaced. A search with no matches should leave nothing tappable.

Today a search calls dbHelper.openDataBase(), starts a new getDataTask and hides alertText. recipeList stays visible throughout, and its adapter still reads arrays that the task is replacing. When the task finds nothing, the old rows probably remain on screen under the message and still respond to clicks. A tap during the load, or after an empty result, can then start a recipe activity from stale or half-replaced data.

I will set recipeList to GONE as soon as the search starts. Clearing the adapter instead would still leave a window where the arrays change under it. With the list gone, nothing is tappable until results exist. I still need to check that onPostExecute shows the list again, with a new adapter, only when rows are found; otherwise a successful search after an empty one would show nothing.

The test first searches for "حمص" and records the window position of the first row with getLocationInWindow. It then searches for "لا شيء" and checks that alertText is visible. Next it sends a down and up touch through the decor view at that spot, idles for 2500, and asserts that no activity was started. Finally a search for "عصير" must again show its row and hide alertText, which proves the list comes back.